The peer connection state classes validate their constructor-time names and their non-null `context` and `sdp` parameters through helpers on `app.location.RoomImpl`, a class whose name says nothing about null checks. These classes belong to the calls SDK, so depending on an unrelated location/room class is confusing and creates a dependency that should not exist. The state classes should use the standard Kotlin runtime null-check helpers instead, with the same checks and the same messages as today.

Right now each state, including `PeerConnectionClosedState`, calls `RoomImpl.read` in its constructor on the literal class name. `onCreate`, `onPeerConnectionClosed` and `onDestroy` call `RoomImpl.checkNotNullParameter(context, "context")`. The `read` call takes the same arguments as Kotlin's non-null expression assertion: a value plus a description string "PeerConnectionClosedState::class.java.simpleName". The parameter checks take a value plus a parameter name. So these are null assertions routed through an oddly named helper. I'm not sure why it lives on `RoomImpl`, and it ties the calls package to `app.location`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep every argument string as it is, including the shortened "PeerConnectionReconnecti\u2026te" descriptions in the other states. That way any thrown message stays identical.

I'm not adding a new local helper, because the Kotlin runtime already provides exactly these checks, and the SDK probably already depends on it. Behaviour must not change. `onCreate` still closes the peer connection, and the closed notification is still sent from `onPeerConnectionClosed`. The same swap applies to the idle, ICE-restart offering and answering, and reconnection-failed states, and probably other state classes not yet converted. I still need to check whether anything else imports `RoomImpl` for these helpers. A test should confirm that a null `context` throws from each callback with the parameter name "context", and that state names are unchanged.